The cloning and copying API in com.mirafen.util uses cryptic type names such as KB, SI and X_2. Every override of newInstance and copy, including the one in SeriesFillFormat, therefore reads as noise. These types should carry descriptive names so the clone/copy contract is understandable to maintainers.

SeriesFillFormat overrides newInstance, which takes a com.mirafen.util.SI context and returns a com.mirafen.util.KB. It also overrides copy, which takes an X_2 source and the same SI context. It calls super.copy and then casts the source to SeriesFillFormat. The behaviour is fine; only the type names are the problem. Nobody can tell from KB, SI or X_2 that they mean a cloneable node, a copy context and the key being copied from. The utility types are being renamed to CloneableNode, CopyContext and BufferKey. Because these are overrides, the signatures here have to match the renamed supertypes exactly, or compilation fails. This file uses fully qualified names rather than imports, so the change is local to the two method signatures.

The same rename has to reach every subclass that overrides these methods, such as LineSegment, Facet, Prism and CacheField's CacheDoubleArray, and every import of the old names. Other unclear names are being renamed in the same sweep, for example VI becoming IntPolygon. A full build is the real test. A clone/copy round-trip on SeriesFillFormat should also confirm that it still produces an equivalent format holding the same m_formatHolder.